The home feed presenter, like many other screens, reads experiments through its own older Experimentation type, and each screen assumes a different fallback when no value is set. All experiment checks here should go through the shared featureflags2 experiment registry, with the fallback stated at each call. That way rollout behaviour for the Jaldelin module, the Forter banner and the PelvoFen badge is predictable and matches the rest of the app.

Right now the presenter imports `experiments.Experimentation` and relies on the `isEnabled` and `isInControl` extensions. The fallback when an experiment has no value is whatever those extensions do, and nothing at the call site shows it. Other screens are moving to the featureflags2 registry. I'll import it under the same `Experimentation` alias so the constructor parameter and field types stay put. Each check becomes `isEnabled(experiment, true)`, which makes the default explicit. That covers the choice between `UnknownPaymentForwardJaldelin` and the deadend variant. It also covers the Forter banner, which still requires the experiment on and `homeVisitCount < FORTER_BANNER_MAX_HOME_VISITS`; I'm only collapsing that onto one line. The registry has no notion of a control group that I want to depend on, so I'm rewriting the PelvoFen badge's `isInControl` branch as `!isEnabled(PelvoFenBadgeExperiment, true)`.

The risky edge is that last rewrite. "In control" and "not enabled" probably agree for assigned users, but an unassigned or unknown state may now land differently. With a default of true, an unset value should keep the badge eligible. I need to confirm that is the intended behaviour. The old `experiments.isEnabled`/`isInControl` imports may become unused, so I need to check them. A test should cover each of the three checks with the experiment on, off, and unset: which Jaldelin data is chosen, whether the banner shows below and at the visit limit, and that the badge is false when the experiment is off.